The instrumented tests' Javadoc comments begin with tags such as "J72:", "J73:", "J74:" or "N05:", and some class comments cite "jobs.md" or an issue number. These are codes from a planning list, and a reader of the tests cannot look them up from the code. They add noise and will mislead once that list changes or goes away. Each test comment should describe the behaviour in plain words and carry no tracking codes. The descriptive text stays as it is. No test logic changes.

In MessageTest, every test's Javadoc starts with a code before the real description. messageCentreShowsCountsChatsAndRequests and chatsShowTheFriendsNameAndAvatar both carry "J72:". noticesListWhatOthersDidAndOpenTheUserOrTheArticle carries "J73:", unreadBadgeAddsServerAndChatCountsAndDropsAfterReading carries "N05:", and coinLogMessageScreenListsTheCoinLog carries "J74:". The sentence after each colon already says what the test checks, so the code adds only a pointer into an outside list. That list is not part of the test code, and the pointer goes stale as soon as the list is renumbered.

The plan is to drop the prefix and capitalise the first word of the rest, so each comment reads as a normal sentence. I keep the wording otherwise unchanged so the meaning does not drift. One might keep the codes in a separate tag or annotation, but nothing reads them, so deleting them is simpler. The same cleanup applies to the sibling test classes. In AccountTest, the class comment names "jobs J01-J08, N01-N03 of jobs.md" and should become just "Start-up, privacy consent and the account." In PeopleChatTest, the class comment's "Issue 13" and "(J35, J37, N04)" go. Method comments with combined tags need care. "N01/N02:" goes entirely. "J02: so do the rows of Settings" becomes "So do the rows of Settings", which still makes sense right after the login-links test. "J04 rules:" needs a word to replace the code, so "Login rules:" keeps that comment's sense.

No test logic, method names or assertions change, so there is nothing new to test. Success means the suites still compile and run as before. I should also search the rest of the test sources for leftover "J" and "N" codes and for other mentions of jobs.md, so the cleanup is complete.